The tests that check the fake server's state each use their own helper for a form POST and its JSON answer. CertAndWalletSupport.ask, PublishSupport.ask and VideoScreens.post all do the same job. Tests should share one way to query the replacement server, so the request format and the parsing live in one place and cannot drift apart.

Right now this wallet test reads the expected balance and the sold video orders through CertAndWalletSupport.ask. NewActor3ActivityTest goes through PublishSupport.ask, and VideoScreens has a package-private post that builds an okhttp FormBody from key/value pairs, posts it to the server's /star/ path and parses the reply with JsonParser. These are probably copies of one another. Each copy could quietly differ in base path or parsing, and then a test would compare the screen against a different answer from the one the app got. TestServer already owns the address and the sign-in, so it is the natural home for a single post(path, keyValues...) helper. Keeping three helpers that call one shared one would keep the indirection without any benefit.

Every call site moves over, including the cert, wallet and publish tests. VideoScreens keeps its orders and signInAs helpers but calls TestServer.post, and it loses its now-unused JsonParser and FormBody imports. The old ask helpers in the support classes still need checking, and should be dropped if nothing else uses them. The key/value arrays pass through unchanged, so the requests and assertions stay the same. That means passing tests are the evidence: the balance still shows as "￥" plus the server balance, and the order count still matches.